The deferred socket adapter is hard to read because its parameters have unclear, type-derived names: the socket is `sSLSocket`, the hostname is `str` and the protocol list is `list`. These names appear in `getDelegate`, `matchesSocket`, `configureTls`, `getSelectedProtocol` and the nested `Factory` interface. Anyone checking how TLS gets configured or how the selected protocol is read has to work out what each argument means. The parameters should get descriptive names that make the code self-explanatory. Nothing should change in behaviour, in the public signatures' types, or in the values passed to the null checks.

Today `DeferredSocketAdapter` holds a `socketAdapterFactory`. Its synchronized `getDelegate` creates the delegate once, the first time the factory says a socket matches, and returns that cached delegate from then on. `matchesSocket` passes straight through to the factory. `configureTls` and `getSelectedProtocol` null-check their arguments, look up the delegate, and forward the call only when a delegate exists. With no delegate, `configureTls` does nothing and `getSelectedProtocol` returns null. All of this is sound as written. The problem is only the naming. `sSLSocket`, `str` and `list` say nothing about their role, especially `str`, which is really the hostname and may be null here because it is not null-checked.

I am doing a pure rename: `sslSocket` for the socket everywhere, `hostname` for the string and `protocols` for the `List<? extends Protocol>`. I also considered tidying the surrounding logic. One option was to move the null checks into a helper. Another was to revisit the one-time delegate caching that the `getDelegate` comment describes. I am leaving both alone. This is meant to be a readability change with no behavioural effect, and mixing in logic changes would make it harder to review. For the same reason, the encoded arguments to `checkNotNullParameter` stay exactly as they are; I am not touching or interpreting them.

Renaming parameters does not change any method signature at the bytecode level, so callers are unaffected. Implementations of `Factory` elsewhere do not have to use the new names, because Java does not tie implementers to interface parameter names. They probably still deserve a look for consistency. Kotlin callers cannot use named arguments against Java methods, so no call site should break. I also need to keep the rename consistent inside each method body, including the forwarded calls to `delegate.configureTls` and `delegate.getSelectedProtocol`. A missed spot would be a compile error rather than a silent bug, which makes this change low-risk.

There is no new behaviour to test, so the existing tests are what should pin things down. Several cases need to hold. `matchesSocket` reflects the factory's answer. `configureTls` forwards the socket, hostname and protocols unchanged to the delegate once one matches. When nothing has matched, `configureTls` makes no call and `getSelectedProtocol` returns null. The factory's `create` runs at most once across repeated calls. If coverage for these is thin, I would add a small test with a fake factory, so the rename is backed by checked behaviour rather than just a successful build.